The kiosk start-rules test only checks that a second start with an existing Phrase client logs the "already initialized" warning and runs no new init. It never checks that the existing client still gets its translations updated. We want the test to prove that update happens. We also want the warning check to stay exact when the update writes its own lines under the same "Phrase" log tag.

Right now phraseLog() gathers every ShadowLog item under the "Phrase" tag and marks each as "E " or "W ". The client case then expects exactly one line, "W Phrase has been already initialized". Once the start triggers a translation update on the existing client, that update probably logs under the same tag, for example "Reading cached Translations for: …". The update also runs asynchronously, so the list would hold a varying number of lines depending on timing. I filter phraseLog() to messages that begin with "Phrase ", which are the start's own lines, so the exact-list assertion stays deterministic. This is simpler than clearing the log at just the right moment.

For the positive check I add updateRan(). It polls the "Phrase" tag for the "Reading cached Translations for: " prefix up to 500 times, with a 10 ms sleep between attempts, and returns false if the line never shows up. That way a slow background update doesn't make the test flaky, and a missing update still fails it. The comment in the test changes to say the start updates the client. The other assertions stay as they are: the warning, no initJob, and the instance unchanged.